Several helper methods exist twice under different names in different classes, so call sites disagree about which copy to use. Two calls in Quaternion use the old copies: matchesId reads the game type, and closeRecord gets the header size. Each should use the one canonical method, with no change in behaviour.

Right now matchesId calls an unqualified getValue on refs[14], which resolves to a local helper in Quaternion. closeRecord asks ActorMotion.headerSize() for the offset where the CRC starts. Across the project the same duplication is being folded away. thesimspool already replaces Quaternion.getKind with thesimspool.getValue, so Quaternion's own value lookup is probably on its way out too. For ActorMotion the surviving name for the header-size accessor is getSize. I point matchesId at thesimspool.getValue and closeRecord at ActorMotion.getSize. I do this rather than keep thin forwarding wrappers, because wrappers would leave two names alive, which is the confusion I want gone.

The risk is that the two copies do not behave the same. I still need to check that thesimspool.getValue reads the same field as the local getValue did. I also need to check that getSize returns exactly the header length headerSize gave. Otherwise the crc32 range, which runs from header for end minus header bytes, shifts. Any other callers of the retired names must move at the same time, or the build breaks. A test should write a record in mode 1 and mode 2, close it, and confirm the stored checksum is unchanged. It should also confirm that matchesId still matches the same game types.